The live room list has no test for what happens when loading the next page fails. If the first page loads fine and a later page request returns an error, the user should see a "加载失败，请点我重试" footer at the bottom of the list and be able to tap it to retry. We want this behaviour covered so it cannot quietly regress.

LiveListFragmentTest already covers the case where the first load fails: it checks that the tv_reload view becomes visible on the page. It does not cover a failure after the first page has loaded. In that case the list already holds rooms, so the full-page reload view probably does not apply, and the retry has to come from the adapter's load-more footer. I am adding a test for that path in the same style as the existing ones. The test makes the fake server return a first page of 20 rooms, opens "/index/live/LiveListFragment" through open, and waits until "房间1" is laid out.

Then the test switches the "/v1/live/list/get" answer to code "1" with msg "busy". It scrolls to the last adapter position to trigger load-more, lays the list out, and waits for a visible TextView reading "加载失败，请点我重试". I use 20 rooms on the guess that this fills a page, so that the fragment actually asks for a next page. I still need to confirm the page size the fragment uses. The scroll and layout stay inside the waitUntil loop because the footer may only appear after the failed request returns and the list is laid out again. The test only asserts that the footer is shown. It does not tap the footer or check a second, successful load.